PhotoSelectedView, the reorderable strip of chosen photos in the publish-news feature, no longer fits the rest of the project. The surrounding modules have moved to a different media-picker service type, a relocated view-extension helper, per-type resource classes and the project's own lazy and collection helpers. This view still refers to the old names, so it falls out of step with its neighbours. The view should build against the current project again and resolve the same picker instance everything else uses. Drag-to-reorder, the numbering and syncing of selected photos, and layout inflation should behave exactly as they do now.

Today bindView$sortSelectedImages fetches the root Koin scope through GlobalContext. It lazily resolves a CalraFenService in SYNCHRONIZED mode using a CalraFenServiceResolver, casts it to MediaPickerHelper, and walks the adapter's photos. It numbers each one, calls CollectionsKt.throwIndexOverflow if the index goes negative, and pushes the order into the active picker and the album. The constructor builds viewModelLazy with LazyKt.lazy in NONE mode and sets up the ItemTouchHelper with two PhotoSelectedCallback instances. It inflates layout_photo_selected through the monolithic R class. The ids feat_id_npub_layout_photo_selected_list and feat_id_npub_sort_tips are looked up the same way.

The other modules have already moved. The files that change alongside this one drop the GlobalContext import, replace the single designsystem R with R$color, R$drawable, R$string and so on, and stop importing kotlin.Unit, LazyKt and CollectionsKt in favour of project-level helpers. This view still reaches for the old symbols, so it is out of line with the code around it. The fix is to follow the same convention here rather than invent a local one.

The resource references become R$id and R$layout from com.dravirix.feature.publishnews. The picker is typed as MediaPicker from the media package and resolved through a MediaPickerResolver. It is built lazily with e_2.Y0 from bl, keeping LazyThreadSafetyMode.SYNCHRONIZED. The view model lazy uses the same helper and keeps NONE, since the comment there says it is only touched from the UI thread. The overflow guard calls e_2.w1() and still follows with throw null. ViewExtensions now comes from viewext instead of util. I would rather use these helpers than keep the stdlib calls, because the sibling files already settled on them. Mixing the two would leave this view as the odd one out. The names e_2, Y0 and w1 are unclear, so I need to confirm that Y0 takes a mode and a supplier the way LazyKt.lazy did, and that w1 always throws.

The scope lookup is the part I trust least. Instead of the Koin root scope, I read ((yn.a) f4.a.p.x().a_5).d, which is probably the project's accessor for that same root scope. If it points anywhere else, the picker here would stop being the instance the rest of the app holds, and the sort order would silently fail to reach the active picker. I will check what f4.a.p.x() returns and that field d really is the root scope before relying on it.

Beyond this file, I need MediaPickerResolver to exist and to supply the same MediaPicker binding that CalraFenServiceResolver did. The cast to MediaPickerHelper must still hold for whatever that binding produces. I also need to confirm the viewext package exposes the ViewExtensions calls this view uses. The inflation logic, including the edit-mode branch that inflates directly into the frame and the "Missing required view with ID: " NullPointerException, stays as it is apart from the resource class names.

A test should pin down a few things. Reordering two photos by drag must leave the picker and the album with the new order and the new numbers. Sorting must resolve the same picker instance other screens use. Inflation outside edit mode must find both views and wrap them in the LinearLayout root. A layout missing one of the ids should still fail with that NullPointerException naming the resource.